The phone-number entry screen is very hard to maintain. Its binding delegate, click and text-change helpers, activity-result contract and log call use short, meaningless names. The view model accessors it calls carry names that do not match their payloads: a "refresh state" that actually receives typed digits, "retry" and "cancel" actions that hold errors and success events. Dependencies come from a generic app component, not the authentication one. I want the screen to use the standard library APIs and clearly named view-model streams, so its wiring can be read and trusted, while its runtime behaviour stays the same.

Today the fragment builds its factory in onCreate from ComponentHolder.component, casts its parent and pulls three fields into ViewModelStateProvider. It then wires the view. Text changes go to current.getRefreshState() through a hand-rolled try/catch around a BD0 wrapper. Phone changes go through an unclear cv helper. Continue clicks come from fF.e and feed getUpdateState(). prefixRelay feeds getPendingState(). Four observations, getRetryAction, getRetryPolicy (typed Dx0), getCloseAction and getCancelAction, are tied to the view lifecycle owner. The binding delegate is an unclear f10 read through a method named a, and the launcher is registered with an unclear v3(3).

The root problem is naming, not behaviour. The view model contract in ViewModelState is being renamed to match what each stream carries: getPhoneNumberInput, getVerifyRequests and getResendRequests as PublishSubjects, getPhoneNumberError and getNavigationEvents as LiveData, getVerificationError as MutableLiveData, and getVerificationSuccess. ViewModelState also now extends BaseViewModel. The fragment has to follow that contract, so each call maps one to one onto the new accessor in the same slot. The retry-policy local becomes LiveData because the accessor now returns MutableLiveData. The rest of the contract still needs a check: the pending-state local stays a PublishSubject, which matches getResendRequests.

For the library calls I would rather use the real APIs than keep thin aliases. That means FragmentViewBindingDelegate with getValue, RxTextView.textChanges for the input, RxView.clicks for the button, ActivityResultContracts.StartActivityForResult for the launcher, and Timber.Forest.i for the log line. For the text-change wiring, RxJava's own subscribe(Observer) already does the NullPointerException pass-through and the RxJavaPlugins.onError wrapping that the inline try/catch repeats. So textChanges.hide().subscribe(refreshState) keeps the same semantics with far less noise. hide() also keeps the subscriber from seeing the source's concrete type. The input's stream field is now textChangeSubject, so that reference moves too.

The injection side follows the same move. The component becomes Effects.authenticationComponent, an Injector whose component field is the dependency. authModuleProvider, routerProvider and appComponentProvider are passed as javax.inject.Provider into ViewModelStateProvider in the same positional order as before. I'm keeping the old local names (viewModelRegistry, locale, currency) for now to keep the change narrow. They are misleading, though, and worth revisiting. The order matters more than the names, so I want a test on it. ConfirmCodeFragment2 is moving to the same authentication component and delegate, so the two screens stay consistent.

The edge cases are unchanged and I want them to stay that way. checkNotNull on the component still fails fast if the authentication component is not set before onCreate. Every viewModel access keeps its null guard. Text-change and click subscriptions still stay outside compositeDisposable, while the phone-change subscription is still added to it. Some comments now name the old streams ("update state", "refresh state") and will need a look so they don't mislead.

A test should pin the routing. Typed text reaches getPhoneNumberInput. A continue click emits on getVerifyRequests. A value pushed into prefixRelay arrives at getResendRequests. The four LiveData streams stop delivering once the view lifecycle is destroyed. It should also check that the launcher uses StartActivityForResult with the EnterPhoneNumberListener callback, and that the factory resolves ViewModelState from the authentication component's providers.